When a video call invitation arrives shortly after a call ends, the outgoing call tone sometimes never plays. The caller's earlier release leaves a delayed stop pending, and that stop kills the new tone. A freshly started tone should keep playing until it is actually released.

At present, release(false) on the caller side posts stopSound to the main looper to run 100 ms later. startCall returns early when soundPool is non-null, treating that as "the tone is already running", and otherwise builds a new pool. The two can interleave badly. If startCall runs within that window while the old pool is still set, it returns without doing anything, and the stop then clears the pool. If it runs after the pool is gone but before the posted stop, the stop may release the pool that was just created. Either way the user hears no ring.

The fix is to call off any pending stopSound at the top of startCall through HandlerUtil.removeCallBack. I prefer this to dropping the delay, because the delay probably exists for a reason. Once the pending stop is removed, an existing pool really does mean a live tone, so keeping it and skipping a restart is correct. The receiver's ringtone stops at once, so it is not affected. I also update the javadoc on release. A test should send an invite push, assert that soundPool is non-null and that the outgoing ring resource plays, then send a miss-call push and assert that the pool is null.